The recycler adapters, ChildrenSecondaryItemAdapter among them, declare their view-holder factory as returning the opaque type `c_2`. That name tells a reader nothing about what comes back. The adapters should use the library's readable view-holder type, so the code reads clearly and is easier to maintain.

Right now ChildrenSecondaryItemAdapter imports `com.wangjie.seizerecyclerview.c_2` and overrides `createViewHolder` to return that type. What it actually builds is a `ChildrenSecondaryRowItemViewholder` from the parent and the adapter itself. The name `c_2` is unclear and hides the fact that this is the seize-recycler view-holder base type. The library package exposes `SeizeViewHolder`, so I switch both the import and the return type to it. The body, the `@Nullable` and the `@Override` stay as they are.

This can't be done in one adapter alone. The override signature has to match `BaseRecyclerAdapter`, and that probably needs a look, as do the holder classes, which must now extend `SeizeViewHolder`. The same swap goes through the other adapters too: SearchTypeAdapter, StarMovieAdapter, LookPointsAdapter and the rest. CommentsAdapter still overrides a method called `a`, and I leave that name alone in this pass. No behaviour changes, so the real check is that the project compiles and the lists still bind their holders.